Removing a theme widget from the launcher (for example, by deleting its home screen) cancels the shared theme alarm and stops its service, even when other theme widgets are still placed. Those remaining widgets stop refreshing. The alarm and service should only go away once the last theme widget is removed.

Right now, after calling super and logging, KiteThemeWidgetProvider.onDeleted always fetches the AlarmManager and cancels the `service` PendingIntent. According to the comment there, that alarm is the one set in sendUpdateIntent, and the code also stops the service it starts. The alarm is shared by every theme widget rather than kept per widget, so deleting any one of them stalls all the others. CustomWidgetProvider and KiteWeatherWidgetProvider follow the same pattern, and I'm fixing them the same way. The fix is to ask KiteWidgetManager for the app widget ids still registered under this provider's ComponentName, and return early if that list is not empty. I'm assuming super.onDeleted has already unregistered the deleted ids by that point. That needs checking, because if it hasn't, the last widget would never cancel the alarm.

The test should keep one theme widget on the first screen. Then it should add custom, theme and weather widgets on a second screen and check that a single theme alarm firing refills both theme flippers. After removing the second screen, exactly one alarm should remain, the theme one, and only the kept widget's id should still be registered.